The chart geometry code is cluttered with (double) casts around values that probably already evaluate as double, such as cell values, axis minimums and frame scale. This makes the height and origin formulas hard to read. Tidy them without changing the rendered output.

In the cell branch here, objectSize.y and objectOrigin.y are computed from PrevCellValue, CurrCellValue, Y1Axis.fMin and Frame.Scale.y. Every operand is wrapped in (double) before the product is truncated with (int). The Steps chart type and the ComRnge range helpers use the same pattern, with casts on Math.log and Math.pow results, which are already double. My plan is to strip the casts and keep the single outer (int) truncation. The arithmetic order stays as it is.

The one real risk is precision. Dropping the casts is neutral only if at least one operand in each product is double. If PrevCellValue and Scale.y were both float, the multiply would run in float and the truncated pixel value could shift. I still need to check those field types before relying on this. A test should render cells with fractional values and negative fMin and compare vertex heights and origins with the current output. It should include the tilted-top case, where vertices 2 and 6 take the current height.